Every row of a horizontal nested list, such as the dividends of a day or the instruments related to an event, shares one inner adapter. When several such rows are on screen they interfere, and a row can show another row's items. Each row should show only its own items.

Today, when a row's binding is created, NestedListComponent finds the RecyclerView in the row, gives it a horizontal LinearLayoutManager, and sets the single innerAdapter on it. Every row of this type therefore points at the same adapter instance. The binding then hands each item's rows to that adapter, so binding one row replaces what every other visible row displays. One adapter attached to several RecyclerViews is probably also a source of odd observer and notify behaviour.

My fix keeps innerAdapter as a template. Each row gets a fresh ItemAdapter that copies innerAdapter's components map, so rendering rules are shared but item lists are not. Copying the map, not sharing it, means a later change to one row's components does not leak into the others. I still need to check that the binding hands rows to the RecyclerView's current adapter and not to innerAdapter directly. The class comment needs updating to match. A test should bind two rows with different items and confirm that each RecyclerView shows only its own items.